Several utility classes have names that no longer describe what they do. The tracker is named after one analytics vendor but is used as a general analytics hook. The bubble-size helper is named for only one of its jobs. The settings panel and its neighbours should refer to these classes by clearer, vendor-neutral names, with no change in behaviour. Accurate names make the code easier to read and let the analytics backend be changed later without another rename.

SettingsPanel injects a GATracker field named gaTracker. It reads the stored bubble size through BubbleSizeUtils.getBubbleSize and maps it onto the seek bar range with BubbleSizeUtils.toPercent, using smallSize and largeSize. The utility classes are being renamed: GATracker becomes AnalyticsTracker, and BubbleSizeUtils becomes BubbleUtils. Elsewhere CategoryHandler becomes ActionStore and ToastHandler becomes ToastPresenter. In this file I only need to update the imports, the injected field type and the two static calls. The method names getBubbleSize and toPercent and their arguments stay the same. I am leaving the field name gaTracker as it is so the rename stays mechanical and the call sites in the other panels don't change. Renaming the fields could come later.

The injection adapters look the binding up by its fully qualified class name string. RootLayout$$InjectAdapter, for example, holds "com.dalbenex.app.utils.GATracker" and has to match the new name exactly, or injection will fail at runtime rather than at compile time. Any other adapter or module that provides these types probably needs the same check. A test should confirm that the panel still injects a tracker. It should also check that the seek bar starts at the same progress for a stored size as it does today.